The translation UI action classes import Compose types under cryptic aliases such as k1_2 and n0_2, and comments refer to things like g_2.t. This makes the code hard to read and review. I want the real type and function names used throughout, with behaviour unchanged.

TranslateClickAction takes its input as a k1_2<n0_2>, which is MutableState<TextFieldValue> under an import alias. It also imports kotlin.text.isBlank explicitly, although that function is available without an import. Its comment says "g_2.t accepts the text", which points at nothing a reader can find. The check itself is inputText.value.text.isBlank(). When it is true, a toast is shown and the view model is not called. ClearInputAction and InputChangeHandler in the same package use the same aliases, so they need the same cleanup. I am not renaming in just one file, so that the package reads consistently.

The fix is to drop the `as` aliases and the redundant isBlank import, write MutableState<TextFieldValue> in the constructors, and have the comment name isBlank. Everything else stays as it is: the toast text, the Toast.LENGTH_SHORT duration, the 5000-character limit, and TextFieldValue("") in the clear action. Any callers probably construct these classes positionally with a MutableState, so they should not need changes. That still needs a quick check. Existing tests for blank input showing the toast and skipping the view model should pass unchanged.